When one struct with its own double-precision setting is nested inside another, the setting does not seem to stay scoped to each level, so an inner struct can probably change how the outer one reads or writes its remaining fields. Each struct's precision should apply only to its own fields, consistently across all the market structs.

Today writeTo calls jos.setEncoding with _jce_double_precision_. readFrom calls jis.beginStruct before its fields and takes the value back with jis.getEncoding at the end. The names suggest one stream-wide value that each struct overwrites. HMapSnapReq and HMFlowRankReq read a HeaderInfo through readStruct, and HMapSnapRsp and HMngHoldChgDay read arrays of structs. So after an inner struct runs, the outer one probably carries on with the inner struct's setting. Patching individual structs would not help, because the shared state is the cause. I want the precision handled as a nested scope: each struct enters its own level on write and on read, and on read it leaves that level and gets its own value back.

The same three calls have to change in every generated struct, including the ones I haven't opened yet, and the two stream classes need the matching operations. I still need to check whether the output side closes the level after writeTo or inside writeStruct, since writeTo itself never closes it. A test should nest two structs with different precision settings, round-trip them, and check that the outer struct's later double fields and its restored _jce_double_precision_ keep the outer setting.